The progress listener interface on our custom SeekBar uses meaningless method names: two overloads called `a` and one called `b`. Anyone implementing it has to read the Javadoc just to tell touch-start, progress-change and touch-end apart, and the overloaded `a` invites mix-ups. Callers should get descriptive callback names that match the familiar platform SeekBar listener, with unchanged behaviour.

Right now `SeekBar` wraps the platform seek bar and implements its `OnSeekBarChangeListener`. From `onStartTrackingTouch` it forwards to `mListener.a(this)`. From `onProgressChanged` it calls `showValue()` and then `mListener.a(this, getProgress(), fromUser)`. From `onStopTrackingTouch` it forwards to `mListener.b(this)`. Both `a` overloads share a name, and the only thing that tells them apart is the argument count. The names carry no meaning, which is why a comment has to spell out the mapping. I'll rename the three methods of `OnProgressChangeListener` to `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`, mirroring the platform callbacks. The same names differ from the outer class's overrides only in the parameter type, since the platform's `android.widget.SeekBar` is not ours. That's fine because the interface is a separate type. I'll also rewrite the doc comment to use the new names.

This is a source-breaking change for every implementer. `DragSeekBar` has an anonymous listener that must switch to the new names. While I'm there I'll drop the fully-qualified type and the redundant `findViewById` casts. There are probably other implementers across the project that still need a look. The dispatch order and arguments stay the same, so a test should confirm each platform callback reaches the matching renamed listener method, with `getProgress()` and `fromUser` passed through.